The float-label text field calls the single-argument `TextView.setTextAppearance(int)`, which only exists from API 23. On older Android versions, building the field or restyling its label or edit text crashes. The component should work on devices below API 23 and apply the same text styles as it does on newer ones.

Right now AbstractFloatLabelTextField styles its views with the one-argument `setTextAppearance(styleId)` in four places. Two are in the constructor, for `labelView` and `errorView`. The other two are in the public setters `setLabelStyle` and `setEditTextStyle`. That overload was added in API 23, so on older platforms the call probably ends in a NoSuchMethodError as soon as the view is inflated. The two-argument `setTextAppearance(Context, int)` exists on every level and is only deprecated on newer ones. Switching every call to it fixes the crash everywhere with one code path.

InternationalPhoneNumberPicker wraps its calls in a `Build.VERSION.SDK_INT < 23` check. Wrapping each call here the same way would be more noisy than useful, because the deprecated form behaves the same on 23+. Another option is TextViewCompat, but it would still need a look at whether the support library is on the classpath.

In the constructor I pass `context`; in the setters I use `getContext()`. That subclass's below-23 branches call the one-argument form too, so they need the same fix. A test should inflate the field on an emulator below API 23, call both style setters, and check that nothing throws and the text styles are applied.